The static coordinates that voice reports and alert matching read from the app class have misleading names. Latitude is stored as "minLatitude", longitude as "maxLatitude", heading as "minLongitude", and altitude as "lastSpeed". As a result, code that picks the nearest alert to the reporting position reads as though it compares against a bounding box. That makes the distance check easy to misread or break. The fields should be named for what they hold, with behaviour unchanged.

The nearest-alert lookup in AlertClient does two things. It filters alerts that have been missed at least once and are neither validated nor filtered. It then measures each one with AlertMarker.haversineMeters from (JBV1App.minLatitude, JBV1App.maxLatitude), keeping the closest under 400 m. With a category or subtype it matches only those alerts. Otherwise it gives up when categories in range are mixed. The names suggest the two arguments are a latitude range, but they are passed as latitude and longitude. The voice path in SpeechUtil confirms this: it hands minLatitude, maxLatitude, minLongitude and lastSpeed to submitReport as position, heading and altitude. So the fields already carry report data. Only their names are wrong.

I'm renaming the JBV1App statics to reportLatitude, reportLongitude, reportHeading and reportAltitude, and leaving maxLongitude as it is. Then I update every reader. I'm not adding a small position object, because this is a naming fix and every access stays a plain static read. In AlertClient the two haversineMeters calls and the doc comment change. In SpeechUtil the submitReport call changes. Any other writer of these fields, probably the location listener, still needs a look so its assignments line up with the new meanings. A test should pin down that the nearest-alert lookup gives the same result for a fixed position, with the 400 m limit and the mixed-category null still in place.